When a key = value line appears before any BEGIN tag, the block reader prints its error about the missing BEGIN but then still tries to handle the line, and probably fails on the missing block. Such a line should be reported and skipped, so reading can carry on.

Right now, when a line is neither BEGIN nor END, the reader checks whether block is null and prints "Error: Block should be start with a tag BEGIN." That check does not stop anything. The next test looks at whether the second token is "=", and if so it pulls out the key and the third token as the value. From there it probably stores the pair into block, which is still null at that point. So a stray pair ahead of BEGIN goes from a printed warning to a crash.

The smallest fix is to chain the "=" test onto the null check with an else. An orphan line is then only reported and dropped. I prefer this to throwing or returning early, because the existing code already chooses to print and go on rather than abort. I also want the comment about the third token to stay with the key/value handling. A test should feed a pair before BEGIN, followed by a normal BEGIN…END block. It should check three things: the error is printed, no exception is raised, and the returned block holds only the pairs from inside the block.